The catalogue screen's search text is being renamed on AdvancedCatalogueFragment from `query` to `searchQuery`. The deferred poster-selection task still reads the old name, so it no longer lines up with the fragment. It has to keep re-running an active search before it selects the poster.

Right now DeferredTask casts its target to AdvancedCatalogueFragment. If the fragment's query is non-empty, it calls applySearch with that query and false. After that it walks allItems to find the poster again by key, so the current instance gets selected. CatalogueProvider is being moved to `searchQuery`, and the category fields it reads become `selectedTab` and `categories`. Once the fragment exposes only the new name, this call site has to follow.

I keep it a straight rename and do not restructure anything. Both the non-empty check and the applySearch argument switch to searchQuery, and the false flag stays as it is. The later iteration over allItems is unchanged, and so is the case where nothing matches. Other readers of the old field probably exist elsewhere and still need a look. A test should pin down two things. With a non-empty searchQuery, the search is re-applied before the poster lookup. With an empty one, applySearch is not called.